Each stub-server test that needs a signed-in user sets up the same five lines by hand. Those lines register amy with password "secret" in HK, store her legacy token on the server, and mark the app as signed in through OpenSnapAuth. The copies sit in the topic tabs, editor pick, map, restaurant page and offer tests. Signing in should be a single call on the test rule, so the setup stays the same everywhere and any change to it is made in one place.

TopicTabsSnapTest.setUp registers amy with SnapApi.addUser and puts "token-amy" into the snap_legacy_tokens table. It then calls OpenSnapAuth.setLegacyAuthToken, setGuest(false) and saveAuth(app). The same sequence is repeated in EditorPickDetailSnapTest, MapSnapTest, Sr2SnapTest, Sr2PageSnapTest and OfferSnapTest. The only thing that varies is the user name. SnapServerRule already holds shared setup like livingCities(), and it has both the server and app. So the sequence belongs there as a signIn(user) method, with the token built as "token-" plus the user name.

A static helper in some test utility class would also work. I prefer a method on the rule because every caller already holds `stub` and the method can use its server without taking it as an argument. The rule file gains the SnapApi and OpenSnapAuth imports, and the test files drop them where they no longer use them. In this file the call has to stay ahead of the follows and bookmarks put for amy. The existing tests are what check the change. They should still pass as before, so signIn must keep the password "secret", the region "HK", and the token name scheme exactly as they are now.